When a user picks a favourite from the favourites sheet, the sync for that favourite probably gets cut off once the sheet closes. Picking a favourite should start its sync and let it finish even after the sheet is dismissed.

FragmentSupplier gives a fragment's lazy delegates their source. Kind 8 returns the fragment's arguments and throws if they are null. Every other kind returns the fragment itself, which becomes the owner of its view models. The favourites sheet's view model is therefore probably scoped to the sheet. Its coroutine scope is then likely cancelled when the sheet is dismissed, which kills the sync of the picked favourite partway through. I need to confirm that kind 5 is the delegate the favourites sheet uses.

My fix is to have kind 5 return fragment.requireActivity(), so that view model lives as long as the activity. I prefer this to changing every non-8 kind, because other fragments should keep their view models scoped to themselves. requireActivity throws if the fragment is detached, but lazy delegates are normally resolved while the fragment is attached. I will update the class comment to match. A test should check that kind 5 yields the activity and that other kinds still yield the fragment. It should also check that a sync started from the sheet keeps running after the sheet is dismissed.